The home tab screen is missing most of its interaction handling. Tapping the tab that is already selected does nothing. Swiping to a web channel does not restart it. The filter area does not switch between the channel's film-library entry and the cache, history and watch-list buttons. Tapping the loading screen after a failed request does not retry. The "continue watching" hint never slides away. Cards fetched from the cloud are neither saved for the next launch nor shown as tabs. I want all of this restored so the home screen behaves consistently.

The fragment already swaps pages when a tab-index event arrives on the bus, guarded by pagerAdapter.getCount(). Beyond that, the tab layout, view pager, filter area, loading view, toast animation and the two network calls have nothing handling their callbacks. My plan is to write each listener as a small static nested class that takes the fragment explicitly and works on its fields. The VIP screen gets the same treatment. Doing it this way keeps each piece separately readable and easier to test than a pile of anonymous inner classes inside onCreateView.

Tab selection records selectedIndex, and a reselect calls refreshCurrentPage. Page changes store pendingPosition, call restartWebFragment, and then decide what goes in the filter area. That decision sits in one static helper, showFilterOf, because three callers need it: page changes, the first layout pass, and the arrival of fresh cards. The helper measures the depot tab width for the position. If both firstDepotTitle and secondDepotTitle are empty, it hides mMovieLayout and shows mCacheLayout. Otherwise it sets the movie layout's width to the measured value and shows it instead. It returns early if either layout is null. I still need to check that measureDepotTabWidth is what fills those two title fields.

Sizing depends on real measurements, so two global layout listeners wait for non-zero measured widths and then remove themselves, making each run only once. The movie one waits until mTabFilter has a width and then applies showFilterOf for the current item. The cache one sets mFilterLayout's minimum width to mCacheLayout's width, so the area never gets narrower than the buttons. Removing the listener only after a real width appears matters. A first pass at zero would otherwise lock in a wrong size.

For the continue-watching hint, the show animator makes mToastLayout visible when it starts. When it ends, it posts message 0x66 with a 5000 ms delay, and the hide animator sets the layout to GONE. The handler is the one piece that can outlive the fragment, because of that delayed message. So it holds a WeakReference, runs on the main looper, and calls hideHistoryToast only while the fragment isAdded(). The other listeners are owned by the fragment's own views, so a strong reference is fine for them.

Resuming playback goes through an observer. It dismisses MainActivity's loading, puts playTime into setLastDuration on the result, and shows "视频解析失败，请稍后再试" when hasPlayableUrl says no. It does the same on error. The card observer treats null or empty lists as errors. It writes the cards to CardHelp before checking isAdded(), so the next launch still gets them even if the user has left. Then it sets pendingRefresh from hasCards, so pages built from cached cards are refetched. It sets fixed tab mode for five or fewer cards, hides the loading view, sets the offscreen limit to the card count, hands the cards to the adapter, and redraws the filter. On error it reports the exception's simple class name. It shows the network error text only when no cards are showing yet. The loading click resets the text to the loading string and calls loadHomeCards again.

Tests should pin down the following. An empty card list shows the error only when nothing is displayed yet. Cards are saved even after detach. Message 0x66 is ignored once the fragment is gone. The filter area switches correctly for channels with and without depot titles. Each layout listener runs exactly once after a real width is measured.